Several Robolectric test classes each carry their own private copies of small helpers. These read a view's text, wait while the looper settles until a condition holds, and check which screen an activity started. The copies have drifted apart in name, return type and how they find the view. I want one shared version in the common test support class, used by all the tests, so they behave the same way and the duplication goes away.

The shared `Jobs` class already has `settle`, `idle` and `next`, and `next` checks the started activity's class inline. Meanwhile CourseTest, AccountTest, ExamTest, PointsTest, FindTest and PlaybackTest each define their own `text` helpers. CourseTest has a private `until` and a `started` that returns the Intent. AccountTest calls its waiting helper `await`, its `started` returns void, and its `text` uses `findViewById` on the activity rather than the decor view. PlaybackTest's `text` also looks up on the activity directly. I'll lift `until` (settle up to 50 times while the condition is false), `started` (returning the Intent) and both `text` overloads into `Jobs`. Then `next` reuses `started`, and I adopt CourseTest's versions because they are the most general.

Each test class then drops its copy and statically imports from `Jobs`. AccountTest's `await` calls become `until`. Returning the Intent from `started` is harmless for the callers that ignored it. Reading text through the decor view should find the same views the activity lookup found, but that probably deserves a look for AccountTest and PlaybackTest. No new test is needed. The existing suites passing unchanged is the check.